PdfLazyCall accepts any parameter type, so passing the wrong kind of value only fails at runtime with a ClassCastException. I want the expected parameter type to be declared and checked at compile time, the way HtmlPriceWriter now takes a Priceable, so callers cannot hand it mismatched values.

PdfLazyCall implements Function<Any?, Any?> and does every check inside call. Its documentation says so: each kind branch casts captured and parameter to its own types and throws ClassCastException on a mismatch. HtmlPriceWriter is moving to Function<Priceable, Object> with a typed call. If PdfLazyCall stays erased to Any?, it will not fit where a typed Function is expected, and its callers get no compile-time checking.

I add a type parameter T and make the class implement Function<T, Any?>, with call taking T. One class per kind would express the types better, but that is a much larger restructuring. A generic parameter keeps the kind dispatch and the casts as they are. The casts inside the branches stay, because T is not tied to kind. A wrong kind/T pairing can therefore still throw. Every construction site probably needs an explicit or inferred T, and those places still need a look. A test should confirm that kind 0 with a Priceable parameter still appends to the builder, and that existing call sites compile with concrete types.